On the machine comparison screen, the bar chart labels bars with the wrong names after the user narrows the set of machines. If every machine starts ticked and the user unticks the first one, the one remaining bar shows the unticked machine's name instead of its own. Each bar should always carry the name of the machine it represents.

The chart-filling method takes its own list, which shadows the compairInfoDtoList field. It sets deviceCount from that list's size and builds the values from it. But setAxis, which like setData loops over deviceCount, reads device names from the field, not from the list passed in. So after filtering, the count and values come from the chosen subset while the names come from the full list, in its original order. The first name is stale, and the bars are labelled from the wrong list. The existing comment even says as much.

I could assign the passed list to compairInfoDtoList, but that field probably also feeds the machine-picker dialog and the table. Overwriting it would likely shrink what the user can pick next time. So I'll keep a separate chartDtoList field. I'll set it next to deviceCount, have setAxis read names from it, and update the comment. A test should open the screen, wait for the full chart, untick "1号拖拉机" and confirm. Then index 0 should read "旋耕机一号" and index 1 an empty string.